In the change-password screen, the field for re-typing the new password and the local string read from it carry names that differ from the new-password field only by a trailing "1" (mNewPasswordEdit1, newPwd1). Reading the validation, it is easy to confuse the two or attach an error to the wrong field. The confirmation field should be clearly named as such, with no change in what the screen does or which messages it shows.

Today the activity keeps three EditText fields: mOldPasswordEdit, mNewPasswordEdit, and mNewPasswordEdit1, which is bound to R.id.edit_password_new1. The submit handler reads them into oldPwd, newPwd and newPwd1. It then runs its checks in order and stops at the first failure, with the last one being that newPwd1 must equal newPwd or mNewPasswordEdit1 gets the "确认密码必须要跟新密码一致" error. The only difference between "new" and "confirm" is a digit suffix, which makes the final check look like it compares the new password with itself. I'll rename the field to mConfirmPasswordEdit and the local to confirmPwd so the intent reads from the names.

I'm keeping the layout id edit_password_new1 as is. Renaming it would touch the XML and possibly other references I'd have to track down, while this change is meant to stay inside this one class. The field is private and the local is scoped to the method, so the only places to update are the declaration, the findViewById assignment, the read in the submit handler, and the final comparison with its setError call. The check order, the error texts and the running-task guard stay the same. A quick check should confirm that a mismatched confirmation still puts the error on the confirmation field, and that a matching one still goes through to the request.